On the attention posts grid, paging is fragile. If the user pulls up to load more before the first page has ever loaded, the page counter moves ahead and page 1 is never fetched. If a load-more request fails, the counter stays advanced, so the next pull skips a page. The grid setup and the success handler can also crash when the context or the "no order" view is missing. Paging should stay consistent through early pulls and network failures, and these paths should not crash.

The pull-up listener now increments `currentPage` unconditionally and then calls `getTypeDataById()`. The success handler only replaces the list and rebuilds the adapter when `currentPage==1`. Otherwise it appends to `postData`. Suppose the user pulls up while `postData` is still null because the first load failed or has not arrived yet. The request then goes out for page 2, and the append branch works against a null list. Separately, `resultReturnError` only shows a network error, so a failed page stays counted as consumed.

I'll make the pull-up advance the page only once `postData` exists, so an early pull asks for page 1 again. `resultReturnError` will step `currentPage` back when it is above 1, keeping the counter in step with what has actually loaded. In the success path I'll treat `postData==null` the same as page 1, so the first data always goes through `setDataGridView`. I prefer this to resetting the page to 1 on every error, which would throw away pages already appended. Two small guards cover the crashes. The grid sizing falls back to `getActivity()` when `context` is null, and `llNoOrder` is null-checked before it is hidden. Other views in that handler, such as `rl_have_data`, probably deserve the same look.

Tests should pin down three cases. A pull-up with no data requests page 1. A failed page-3 request leaves `currentPage` at 2. A failure on page 1 never drops the counter below 1.